When a destination entry has no colon, such as "R1" instead of "R1:100", building a relation throws an array-index exception instead of being skipped. Malformed entries should be rejected cleanly through the existing "construct relation failed" path, so one bad entry does not abort relation generation.

In constructRel, dstInfo is split on ":" twice, and index ONE of the second result is read without a check. If the entry holds no colon, that array has one element and the read throws ArrayIndexOutOfBoundsException. The same happens for "R1:", because a plain split drops trailing empty strings. The exception skips the CollectionUtil.isAnyEmpty guard, which is already there to reject relations with a missing id, and probably breaks out of whatever loop calls this method.

I'll split once, passing limit -1 so trailing empties are kept. Then I take the uuid only when the array is long enough, and use an empty string otherwise. That sends every malformed entry into the existing empty check, which logs the error, and the method then probably returns an empty Optional. I don't need a separate try/catch or a new error path. An empty resource id, as in ":100", was already handled by that check. Tests should cover "R1", "R1:", ":100" and "R1:100" and confirm that only the last one builds a relation.